The collection (收藏) list screen crashes too easily. It crashes when Android recreates the fragment, when a load result arrives after the page's view is gone, when edit is tapped before data has loaded, and when the network fails. Checked rows also show wrongly after scrolling. The screen should survive all of these without crashing.

`CollectListFragment` has a private constructor. Android's fragment machinery needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so restoring this page probably throws. I am making the class public and keeping the args-based setup. `showAdapter` checks for the RecyclerView through `requireView()`. That call throws, rather than returning null, when the presenter's network callback arrives after the view is destroyed. So the null check never works. I am switching the check to `view?.` and setting the adapter only when the view exists.

The same crashes also come from the presenter. Its lateinit `data` is read in `edit()`, and its `onFail` callbacks are a `TODO` and an empty body. I am giving `data` a default, sending one failure through the no-result path and the other to `canceledit()`. The adapter needs to bind each checkbox from the selection list, because recycled rows otherwise show stale checks. Tests should cover fragment recreation, a late callback after the view is destroyed, `edit()` before loading, and a simulated network failure.